The contact card composable fails to build because several local variables are declared with types the compiler cannot find. The node factory and the four node setters (measure policy, locals, key hash, modifier) are typed with dotted nested names under D0.E_2 and D0.g_2.a_2, and the AnimatedVisibility scope is cast to a type in an animation.visibility package. These should refer to the classes the project actually provides, so the file compiles again. Sibling screens (settings, number pad, call card) have the same problem and should end up consistent. Layout and composition behaviour must not change.

Right now the column in the contact card and the actions row inside the AnimatedVisibility block build their layout nodes the same way. They take a node factory from D0.g_2.a_2.b_4, call A(), then i(nodeFactory) when O is true or r() otherwise, and then set the measure policy, locals, key hash and modifier through s0_2.d, v_2.c or b_2.c. In the column, each setter is first stored in a local whose declared type is a dotted path such as D0.g_2.a_2.b or D0.E_2.a, and the lambda casts its scope argument to animation.visibility.A_2. The values and the calls are fine. The declared types are what the compiler rejects.

I think the cause is that these types are not nested classes reachable by dotted lookup. They are probably top-level classes whose names contain dollar signs: D0.E_2$a and D0.g_2$a_2$a through $d. That would make D0.g_2.a_2.b resolve as a member lookup that leads nowhere. The scope type also lives in package s and not in animation.visibility. The call card file's import of j0_2 moves the same way, which supports reading it as a package location problem rather than a missing class.

The smallest fix is to spell each declared type the way the class is actually named: D0.E_2$a for the factory, D0.g_2$a_2$b/$d/$a/$c for the setters, and s.A_2 for the visibility scope. I could remove the locals and pass D0.g_2.a_2.f and the others inline, as the actions block already does for the policy and locals. That would reshape code that follows a documented order, though, and the comments ask that the order be kept. I could also use var, but explicit types match the surrounding style and make mistakes visible. So I keep the locals and change only their types.

The right-hand sides stay as they are. D0.g_2.a_2.g, e_4, d_4, f and b_4 are static field reads through D0.g_2.a_2, and those already resolve. Only the type positions need the dollar form. I have to be careful not to rewrite the field accesses along with them. In the actions block the policy and locals setters are passed inline and have no declared type, so only the factory and actionsSetKeyHash change there. The early exit where I() returns null, D1.a_2.q() is called and the code throws, stays untouched. So do the key-hash conditions, O or o() or a differing g().

The same type spellings appear in the settings screen, the number pad and the call card, and those need the same edits so the build passes as a whole. There may be more composables using the same pattern. I still need to search the project for the remaining dotted references to D0.E_2.a, D0.g_2.a_2.a–d and animation.visibility before I call this done.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the contact card still composes the column and, when expanded is true, the actions row. The node insertion order and key-hash writes should stay as before, which I can check with an existing UI or snapshot test of the card in collapsed and expanded states.